In IncomeJobsTest, the wait before opening the 筛选 filter menu sleeps a fixed 1000 ms with a condition that never becomes true. It never checks that the list's second load has actually come back. That makes the test slow and timing-dependent. The test should wait until that load is in, and fail if it does not arrive.

Right now the test calls Session.idleUntil(1000) { false }. The predicate can never pass, so this just idles for the whole timeout and then moves on without asserting anything. The comment explains why the wait is there: the income list loads twice as it opens, once from initData and again from onResume. The filter has to be picked only after the second response is in, or the later load could overwrite the filtered result. A blind delay can't tell whether that load finished. On a slow run it may be too short, and on a fast one it wastes time.

I'll replace the delay with assertTrue(com.calnelio.play.ui.mine.answered()). The premise is that this helper reports whether the pending load has been answered, and I still need to check that it waits or idles internally rather than just sampling the state once. Wrapping it in assertTrue makes a missing response a clear failure instead of a silent one. After that, the test should still open the popup and find its five menu entries, exactly as before.